The selvoria grid and map items implement a generic item interface whose name says nothing about selvorias. The listeners that open, like and log a selvoria from a list, map or grid should work with a selvoria-specific type that both items share, so the code reads clearly.

Right now SelvoriaGridItem is a Parcelable that also implements CupholderItem from the items package. It overrides titleKo and param1, and probably id, to satisfy that interface. SelvoriaMapItem does the same. I want a small interface in a selvoria package that declares id, titleKo and param1, the same members the items already override, so switching the supertype should not change any overrides. Both data classes move to it together, and any listener or adapter that still takes CupholderItem needs a look and probably a new signature. I am adding an interface rather than renaming the old one in place because other code may still depend on it.

While I am in the parcel constructor I am also qualifying the run block that reads subwayLines as kotlin.run. That pins the call to the standard-library scope function instead of leaving it to whatever else named run might be in scope. The read order must stay exactly what writeToParcel writes. A test should round-trip a SelvoriaGridItem through a Parcel, including a non-empty subwayLines list, and check that every field comes back equal. It should also check that the item can be passed where the new interface is expected.